The dialog helper builds the same two-button AlertDialog in three places: the privacy/terms agreement dialog, the regular two-button dialog, and the non-cancelable two-button dialog. Each copy repeats the builder chain and differs only in whether the dialog can be cancelled and which click listeners it wires up. This duplication makes the helpers drift apart over time and makes any styling or behaviour fix need three edits. The three dialogs should behave exactly as they do today, but come from one shared construction path.

Today each of the three public entry points builds its own AlertDialog. Each one sets the title and message, puts a null-listener negative and positive button on it, calls create(), and then hands the dialog to show() with the real listeners. The privacy dialog and showTwoButtonDialogNotCancel both call setCancelable(false). The plain showTwoButtonDialog leaves cancelability at the builder default and passes a null negative listener, which its doc comment says means the negative button only closes the dialog. The only real differences are the cancelable flag and the negative listener.

I'll add one private overload of showTwoButtonDialog that takes a cancelable boolean and both listeners, and have all three callers delegate to it. Its message parameter has to be a CharSequence, because the privacy dialog passes a spannable text with links in it, not a String. The String callers still fit because String is a CharSequence. For the plain variant I pass true explicitly. I'm assuming the builder default is cancelable, so behaviour stays the same. A private overload with the same name is fine here because the parameter lists differ in count.

The privacy dialog still needs the returned dialog so it can find android.R.id.message and set LinkMovementMethod. That lookup only works after show() has run inside the helper, and the original order is kept, so this still holds. A test should check three things. The privacy dialog cannot be cancelled and its links can be clicked. The plain dialog can be dismissed with back. The not-cancel variant calls its negative listener.